The sausage menu item view calls AndroidX helpers by names that don't exist: `DrawableCompat.r` for icon tinting and `TextViewCompat.o` for label autosizing. Rename these calls to the real public API names so the item's icons and labels behave as intended.

When an icon is set, SausageMenuItemView takes a fresh copy from the drawable's constant state, or the original icon if there is no state. It then passes it through `DrawableCompat.r(...).mutate()` so tinting doesn't leak to other users of that drawable. The active text appearance code sets both label colours from `sausage_text_active` and then calls `TextViewCompat.o(view, 1)` on each label. The names `r` and `o` are unclear and are not the documented AndroidX entry points. The intent is plainly `DrawableCompat.wrap` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The argument 1 probably corresponds to uniform autosizing.

I'll switch to those public names and keep the arguments and surrounding logic exactly as they are. Only this file changes, and I still need to check other files for similar calls. A test should confirm that setting an icon yields a mutated, wrapped copy that is distinct from the source drawable. It should also confirm that both labels end up with uniform autosize after the active appearance is applied.